In the arrival record screen's child-row click handler, the lookup of the clicked settlement entry is cluttered with redundant casts to QuerySettleInfo.BodyBean and ListCountBean. These make the handler hard to read. I want it simplified with behaviour unchanged: the clicked row's id still opens the detail screen with selectType 1.

The child-click handler fetches the group from adapter.getGroups(), casts it to QuerySettleInfo.BodyBean, calls getListCount(), takes the child at childPosition and casts that to ListCountBean. The result feeds a Bundle with selectType 1 and settleId from childItem.getId(). The casts only make sense if the adapter's getGroups() returns a raw or loosely typed list. If the adapter is declared with BodyBean groups, both casts are redundant, and the lookup can be a plain chained call assigned straight to a ListCountBean variable.

Before dropping the casts I need to confirm how the adapter field and its getGroups() are typed. I also need getListCount() to return a list of ListCountBean. If either is raw, the code won't compile without the casts, and the fix belongs in the adapter's generic declaration rather than here. Runtime behaviour is the same either way. A quick check that tapping a child still opens the detail screen with the right settleId is enough.